The pharmacy list bottom sheet takes everything it needs through its constructor, so Android cannot rebuild it with the default constructor after process death or configuration changes. The app can then crash or lose the sheet when it comes back. It should survive recreation and still show the list for the same selected location, driven by the host screen's view model, callback and duty-pharmacy state. Existing call sites should not need to change.

Right now PharmacyListBottomSheet stores the view model, the PharmacyListCallback, the selected LatLng and the duty-pharmacy LiveData as constructor properties. A DialogFragment restored by the FragmentManager is built with a no-argument constructor, which this class lacks, so restoration fails. The class comment already says so. Only the LatLng is plain data, and LatLng is Parcelable, so it can go into the arguments bundle. The other three are live objects that must come back from somewhere that also survives recreation.

My plan is a no-argument primary constructor, with the old four-parameter signature kept as a secondary constructor so callers still compile. That constructor only writes selectedLocation into the arguments. The view model comes from viewModels scoped to requireParentFragment(). The callback is the parent fragment cast to PharmacyListCallback. The duty flag is read from viewModel.isDutyPharmacySelected(). These are getters or lazy delegates, so nothing is touched before the fragment is attached. This assumes several things I still need to check in the host. It must show the sheet through its childFragmentManager, or requireParentFragment() throws. It must implement PharmacyListCallback. Its PharmacyViewModel must be the same instance that viewModels resolves. isDutyPharmacySelected() must exist and return the LiveData callers pass in today. A test should recreate the host with the sheet open and confirm the sheet comes back with the same location and still reacts to the duty toggle.